The team presence tests no longer match how invites are decided: the server only lets an account invite a teammate when that account belongs to a team. Ann needs a team so the normal invite tests pass, and the refusal test should cover an account without a team still leaving the user on the Team screen.

Right now setUp only registers ann with the sync server and saves her API key. The refusal test gets its refusal by swapping in a "stale" key. Invites are probably now checked against the account's team on the auth side, so an account with no team fails every invite, even the ones meant to succeed. A stale key probably no longer gives a plain refusal either; it likely leads to a re-auth or sign-out path instead. So in setUp I give ann a team through AuthServer.account, AuthServer.Team(7, listOf(42L)). The refusal test clears it back to null, which is the refusal that fits the new rule, and I rename the test to say so.

The !! on AuthServer.account assumes server.addAccount also registers ann with AuthServer. That still needs a check. AuthServer probably holds global state, so I also need to confirm that FreshData.reset or teardown clears it; otherwise the null team could leak into the next test. The refusal test should still show that after entering bob's address and tapping invite, the user stays on the Team screen.